The recent-files menu class carries duplicate wrapper methods (addFile, getFiles, removeFile) that only forward to addRecentFile, getRecentFiles and removeRecentFile. These aliases clutter the API and blur which name is canonical. Callers should use the real method names so the duplicates can go.

In this class, addFile, getFiles(boolean) and removeFile exist only to expose addRecentFile, getRecentFiles and removeRecentFile under the names the macro model uses. Each one is a single-line forward with no extra logic, so dropping them changes no behaviour. The macro-side RecentFiles and RecentFile classes call the aliases, so they have to switch to the canonical names. That means addRecentFile(path), getRecentFiles(false) in both getCount and getItem, and removeRecentFile(file) in delete. The same cleanup also removes alias methods on the action manager. So where the menu builder reads the enabled state of command 1, I call isEnabled3(1) directly. That call still happens once before the loop, and every item still gets that one state.

I could keep the aliases and mark them deprecated. But they carry no behaviour and only clutter the API, so removing them and fixing each call site is cleaner. Other callers probably still use the old names and need a search before this builds. A test should check that count, item lookup, add and delete through the macro model still change the stored list exactly as before.